In DayEventAdapter2 the overridden BaseAdapter methods use meaningless parameter names: `n` for the row position, and `view` and `viewGroup` in getView. The code is hard to read next to the Android documentation and the other adapters. Rename the parameters to the conventional names `position`, `convertView` and `parent`, keep behaviour exactly the same, and keep the naming consistent with MenuAdapter and DayEventAdapter.

Right now getItem, getItemId, getView and isEnabled all take an int called `n`. getView also takes `view` and `viewGroup`. Readers have to work out that `n` is the adapter position and that `viewGroup` is the parent list, which getView casts to SwipeListView before calling updateItemView. The framework's own names are `position`, `convertView` and `parent`, and MenuAdapter and DayEventAdapter are getting the same cleanup, with their `arg0` becoming `position`. I'm aligning this adapter with them so all three read alike. This is a pure rename. getItem still returns null, getItemId still returns the position, isEnabled still returns true, and the item lookup and the updateItemView call get the same values as before.

The one thing I need to be careful about is updating every use inside getView. That means `this.items.get(...)`, the cast of the parent to SwipeListView, and the position passed to updateItemView. The existing `view` argument needs checking too. I call it `convertView` even though the body builds its own `inflate` view. Nothing outside the class depends on parameter names, so no callers change. The existing adapter behaviour is what a test should pin down, and it should be unchanged.